The live-detail interaction code calls repository methods whose names describe video collections rather than live broadcasts. Liking a live goes through a "collect video" call, checking appointment status through a "remove collect" call, and booking an appointment through an "unlike video" call. Each call should carry a name that says what it actually does, so readers and future changes don't wire the wrong endpoint.

In LiveInteractionPresenter, like() calls repository.addVideoCollect, loadAppointmentStatus() calls removeVideoCollect, and appoint() calls unlikeVideo, each with the broadcast id and uid. The names have nothing to do with the work, so the presenter reads as if it collects and uncollects videos. The cause lies in VideoCollectRepository itself. Its generic names (deleteVideoCollect, getVideoList, getVideoTags, likeVideo, unlikeVideo and so on) hide live and video operations, and parameters like id, ziliaoId and collectId give no hint either. I considered adding well-named wrappers beside the old methods. That would leave two names per operation, so I prefer renaming the interface methods and their parameters directly: addLiveLike, checkUserAppointmentLive, addLiveAppointment, getLiveList, getLiveBroadcasts, and liveId/userId/videoId arguments.

Everything that uses these methods has to follow. That means LiveRepositoryImpl and its doc comments, LiveBroadcastMainPresenter (the zip in the list load and appointLive), and probably other presenters that still need a look. In the implementation, addLiveLike should delegate to the matching data-source call. That target needs checking so the request sent is unchanged. The presenter's subscribe and terminate hooks and result handling stay as they are. A test should pin that like(), loadAppointmentStatus() and appoint() each invoke the intended repository method with the broadcast id and uid.